CurveMoveAction's translate timeline still reads the skeleton's bones through the old `words` array and clamps its eased progress with the old `MathUtils.max`/`min` calls. Elsewhere these are being renamed and split, so it needs to follow along or it stops building.

This apply method returns early when the time is before the first key. Otherwise it fetches the target bone by `boneIndex` from `skeleton.words`. It turns the time into a progress fraction between the two surrounding keys and clamps that to [0, 1] with `MathUtils.max(0.0f, MathUtils.min(1.0f, progress))`. It passes the result to `evaluate` for segment `searchIdx / 3 - 1`, then interpolates x and y from the points array. The bone array on the skeleton is being renamed to `_bones`, and the float clamp helpers become `maxFloat`/`minFloat`, probably to tell them apart from integer overloads. Once those land, this class no longer compiles.

The fix is purely mechanical. I swap the field access and the two helper names and leave the interpolation math, the early return and the last-frame branch alone. ScaleTrack, AngleTrack, FloatPointsPath and SoundManager2 get the same clamp-helper rename, so I keep the call shape identical. A test should check that progress outside [0, 1] is still clamped and that the same bone index resolves to the same bone.